The legacy news article page calls a collect/delete-share endpoint instead of the news info endpoint when it loads an article, so its title, time and content never come back. It also pauses the WebView on resume rather than on pause. Articles should load correctly, and the WebView should pause only when the activity pauses.

Right now getNewsInfo(id) in News_WebActivity1 posts the newsId to the collect/deleteShareByIdList path. That is a different API, so the success handler never gets news info and the page stays empty. The fix is to point the call at the news/getNewsInfo path and keep the same map and callback. VideoWebView has the same wrong URL in its own getNewsInfo, so it needs the same fix.

The lifecycle bug is in the override that reflectively calls the WebView's "onPause". It sits in onResume, so every time the activity comes to the front its WebView gets paused. Renaming the override to onPause, with super.onPause(), leaves the reflective body as it is and puts it where it belongs. News_WebActivity has the same misplaced reflective pause in its resume path, and I move it into its existing onPause, after the stop-audio JS. A test should check that the title and time fill in, that the loaded URL carries the newsId, that the WebView is not paused after setup, and that it is paused after the controller pauses.